The item model behind each vehicle result card uses generic names that say nothing about what they hold. The insurance line is stored as "subtitle", with its colour in "count". The theft line is "detail", with its colour in "position". The road tax line is "caption", with its colour in "priority". Horsepower is "tag". Anyone reading the search rules, the card binding or the tests has to keep a mental map from these names to their real meaning, and mistakes are easy. The accessors should instead be named after the vehicle data they carry. Behaviour must not change.

Today `ListItem` is a bag of fields with generic names: label, subtitle, count, icon, detail, banner, position, caption, badge, priority, header, footer, hint, tag, timestamp and so on. The actual meaning lives only in how other code uses them. `PlateSearch` writes the theft outcome through `setDetail`, `setBanner` and `setPosition`. `CardAdapter.bindCardViewHolder` reads `getSubtitle`, `getCount` and `getIcon` into the insurance view, and `getCaption`, `getPriority` and `getBadge` into the tax view. The rule tests assert through the same opaque getters. For example, "NON autorizzati alla guida" is checked via `getTimestamp`, and the computed horsepower "136" via `getTag`. Nothing is broken, but every reader has to decode the mapping. A name like `getPosition` returning a colour int invites exactly the wrong assumption.

I plan to rename each field and its getter and setter after what it carries, and change nothing else. The plate becomes `plate`. Each status line gets a text, colour and icon triple: `insuranceText`/`insuranceColor`/`insuranceIcon`, `theftText`/`theftColor`/`theftIcon`, and `roadTaxText`/`roadTaxColor`/`roadTaxIcon`. The detail fields become `brand`, `model`, `displacement`, `fuelType`, `registrationDate`, `powerKw`, `horsepower`, `newDrivers`, `tareWeight`, `seats`, `fiscalHorsepower` and so on. The types stay as they are. The three colours remain plain ints with no range check, and the field comment gets updated to name the new fields. The note that `url` and `link` are independent is no longer needed once they are called `owner` and `euroClass`.

The layout of the fields suggests grouping each status line into its own small object, but I'm not doing that here. It would change construction and binding code in several places at once and mix a structural change into what should be a mechanical one. Keeping the old names and adding comments is no better, because the call sites would still read `getPosition()` for a colour. A one-to-one rename keeps the change reviewable: every use site swaps one identifier for another and nothing else.

The risk is a mis-mapping: swapping two String fields compiles fine and silently shows the wrong value in the wrong view. So I'll go through `CardAdapter` line by line and check that each view still receives the same underlying value it did before, only under the new getter name. I'll do the same for every setter call in `PlateSearch` and any other writer. Some view names in the adapter don't obviously match the data bound to them, so I'll check that each still gets the same underlying field. Everything that touches `ListItem` probably needs updating in the same change, since the old accessors will be gone.

The semantics the tests rely on must survive untouched. `newDrivers` stays null when the rule doesn't apply: a car at 70.9 kW, or a motorcycle. The colour getters still return resolved colour values, not resource ids, which is what `setTextColor` expects. Drawables are still stored by reference, not copied.

In the rule tests I only switch to the new accessors and keep every expected string and colour identical. They should still cover the following. The theft line's text and colour for codes 1, 0, -1 and an unknown 7, including the feminine/masculine wording by vehicle type. The insurance line blanking the "01/01/0001" date, handling a future expiry on a code-1 record, a non-date value and the red colour for an expired moped. The road tax amount formatting to "€ 1.234,50", and the non-numeric "circa 300" passing through unchanged. The new-driver rule across power, tare weight and the `neop` override. The registration date "12/03/2015 (MI)" and horsepower "136" derived from 100 kW. If all of these pass unchanged, the rename has preserved behaviour.